The guide overlay view for authenticated users, which draws the top bar, bottom navigation bar and step message box, probably no longer compiles or lines up with the composables it calls. Several call sites label arguments with names such as `purpose`, `showNotificationBubble`, `blur` and `isTrianglePointingUp`, and these seem not to match how those composables declare their parameters. Other screens call the same components with different labels. The guide has to build again and keep showing the same four-step walkthrough.

In this guide view I call `BottomNavigationBar` with `blur = false`. I call `TobBar` with labels `purpose`, `authenticatedUserRootGuideViewModel`, `showNotificationBubble`, `totalTopBarHeight` and `paddingValues`. I call `MessageBoxWithTriangle` with labels like `isTrianglePointingUp`, `trianglePointOfTipOffset`, `onNext`, `currentView` and `totalViews`. The root view labels the `TobBar` arguments differently: `displayPurpose`, `isTopBarTransparent`, `topBarTotalHeight`. The two files cannot both match one declaration, so these labels are probably stale here, and that breaks the build.

I could rename each label to whatever the declarations use now. I would rather drop the labels and pass the arguments by position, the same way the related call sites are being rewritten. That way these calls no longer depend on parameter names. I keep `navController`, `items` and `authenticatedUserRootViewModel` named because the `navController` and `authenticatedUserRootViewModel` labels still appear at the matching calls in the root view, so they probably resolve, though the root view labels the items argument `tabItems` rather than `items`. Kotlin accepts a positional argument after a named one only if the named one sits in its declared slot. I still need to check that `authenticatedUserRootViewModel` really is the fifth parameter of `TobBar` and that `paddingValues` comes right after it.

The risk with positional arguments is a silent swap. Two adjacent Booleans, or two lambdas such as `onNext` and `onSkipped`, would still compile in the wrong order. I have to check each call against its declaration. Nothing else in this file needs to change. A test should confirm that the guide's top bar still shows the guide purpose with the notification bubble hidden, that the nav bar is not blurred, and that the message box reports four steps and advances to `nextStep` when tapped.